In the register screen, the local variables holding each outgoing HTTP request are named after the wrong calls. The SIP-credentials request and the CheckNumberFlow request are both called `requestPossibleNumber`, while the real possible-number request is called `requestChangeNumber`. Anyone reading the network code, or searching for where a given request is built and sent, ends up at the wrong method. Each request variable should be named after the call it actually makes. Behaviour, URLs, headers and callbacks should stay exactly as they are. This is a readability cleanup only.

Looking at the request-building methods in RegisterActivity, each one builds an OkHttp Request with Request.Builder and passes it to client.newCall(...).enqueue. The names look copy-pasted. The method that posts getSipCredentialsRequestBody stores its request in `requestPossibleNumber`. checkNumberFlow, which hits v1/users/CheckNumberFlow with a URL-encoded number, also uses `requestPossibleNumber`. The method that posts possibleNumberRequestBody uses `requestChangeNumber`. So the one name that would point to the possible-number request sits on two unrelated calls, and the real possible-number call carries a name that suggests a change-number request. That misleads anyone grepping for where a request is made.

The fix is simple renaming. The SIP credentials request becomes `requestSipCredentials`, the check-number-flow request becomes `requestCheckNumberFlow`, and the possible-number request takes `requestPossibleNumber`. That last name now matches its body variable, possibleNumberRequestBody. In each method the variable is declared and then used once, in the newCall argument, so I update both spots together. The builders, headers, URLs, request bodies and callbacks stay the same.

I considered pulling the shared header-building into a helper, since the SIP and possible-number methods repeat the Connection, Accept and userid headers. That is a bigger change with more risk, so I'm keeping this to names only. Because these are locals scoped to their own methods, renaming cannot collide with anything else. The only thing to check is that `requestPossibleNumber` is not already declared elsewhere inside the possible-number method. I'll also do a quick search for any leftover `requestChangeNumber` that I might have missed, and check whether a real change-number method nearby follows the same pattern.

There is no behavioural change to test. The right check is that the class compiles and that each method still sends the same request. Existing flows such as fetching SIP credentials, the number-flow check and the possible-number request should behave as before. If there are instrumented tests around registration, they should pass unchanged.